In the native ad configuration manager, local variables have names that hide what they hold. Loops over block configs call each item `prioritConfig` or `priority`. Lists that collect adapters that are not ready are called `temp`. The show-limit result is `tag`, and the counter of unready adapters is `configSize`. Anyone reading the readiness and show-limit logic has to reconstruct what each variable means, and that invites mistakes. Please rename these locals so each name says what the variable is. Behaviour, signatures and reporting must stay exactly as they are.

Several methods in this class check the state of third-party native adapters, and the locals they use mislead more than they explain. In the sync loop over `blockInfo.getConfigs()`, each `ThirdPartyBlockInfo.BlockConfig` is named `prioritConfig`. That suggests the `PrioritConfig` type, which is a different class in the same `ThirdPartyBlockInfo` holder. The method that builds `NormalConfigGroup` entries is worse. It iterates `BlockConfig` items through a list called `prioritConfigList`, with a loop variable `priority`, so at a glance it looks like a copy of the priority method, when it is the normal-config path.

Both grouping methods collect into a list called `temp`. The code adds an entry to that list in two cases. The first is when `getStatusCode("")` is not 2, which the existing comment says is the ready status. The second is when no adapter exists yet and one has just been requested through `createThirdPartyPlatform`. So the list holds configs whose adapter is not ready, and I'll call it `notReady` in both methods. In the normal path the list becomes `configList` and the item becomes `blockConfig`. In the priority path `priority` and `prioritConfigList` stay, because there they really are `PrioritConfig` values.

The show-limit check keeps a boolean `tag`. It is false at the start, set to false again when the impression count reaches the limit (which also reports event "1704"), and set to false when parsing fails with `NumberFormatException`. The method returns true directly only when `getImpression()` is below the parsed limit. The variable therefore means "showing is allowed", and `allowed` says so. I considered removing the variable and returning false directly, but that changes the method's shape more than a rename should. The aim here is clarity with no change in structure.

In the later loop, `configSize` sits next to `limit`. The comment there already says it counts existing adapters that are not ready, while `limit` counts configs whose show limit is reached. `configSize` sounds like the size of the config list, which it is not, so I'll call it `notReadyCount` and change the comment to use that name. Both places where it is incremented must use the new name. I also need to check the rest of that method for any later reads of `configSize`, such as a comparison against the list size, and rename those too so it still compiles and behaves the same.

Every one of these names is local to its method or loop, so nothing outside the class refers to them. Field names, method signatures, the `"native"` prefix passed to `syncShowLimit` and the JSON keys put into `object` all stay the same. The only thing to watch is that each new name does not clash with another name in scope. `blockConfig` is already the loop variable in the later method, but in a separate scope. In the sync block, the outer variable is `blockConfigs`, plural, so the singular name is fine there.

This is purely a renaming, so the existing behaviour is what tests should pin down. The priority and normal grouping methods should add a group only when at least one adapter is missing or has a status code other than 2, and should contain no duplicate entries. The show-limit check should return true below the limit, return false and report "1704" at or above it, and return false when the limit string cannot be parsed. If such tests exist, they should pass unchanged.